Several keys are typed as bare strings in many places across the app: the shared-preferences file name, the intent extra that carries the selected movie, series or person between screens, the stored TMDB API key name, and the "w342" image size tag. A typo on either end of a pair fails silently, with a null extra, an empty preferences file or a missing key. MovieActivity also opens preferences with a bare 0 and tints progress bars with an unreadable negative integer. Each key should have one definition that every caller uses, with no change in behaviour or stored data.

Right now MovieActivity opens its preferences with getSharedPreferences("MOVIEBUFF_PREF", 0) and reads the launching item with getSerializableExtra("EXTRAS"). SeasonsActivity, TVActivity and PersonActivity repeat the same two strings, and they already pass Context.MODE_PRIVATE. CastAdapter and MovieAdapter write the "EXTRAS" extra when they start those screens. LoadData reads "API_TMDB" from the preferences it is given. Both adapters build cache keys by appending "w342" to the image path and pass the same tag to loadBitmap. Every one of these is a contract between two places, and nothing ties the two ends together.

The danger is that these mismatches never crash at the point of the mistake. If an adapter puts the extra under a misspelled key, movieId or tvdata comes back null. The comments already say the fetch thread and the fragments dereference those values without checks, so the failure would show up somewhere else. A misspelled preferences name opens a different, empty file. LoadData would then get a null apiKey, and its comment says every URL would then carry the text "null". I want each key to have a single definition. I'll put them as static strings in com.veltaria.utils.Constants, next to LoadData and NetworkCheck, and refer to them everywhere as MOVIEBUFF_PREF, EXTRAS, API_TMDB and IMAGE_LISTVIEW.

One option is to leave the literals and add a comment about keeping them in sync. That helps nobody when the next adapter gets written. A per-activity key would also be wrong, because the adapters launch several different activities with one extra name. One shared constants holder suits how the code is actually used.

The values must not change. Constants.MOVIEBUFF_PREF has to stay exactly "MOVIEBUFF_PREF", or installed users lose the stored API key and any other saved settings. IMAGE_LISTVIEW has to stay "w342", because it is both the size requested and part of the cache key. Changing it would request a different image size and make any cached entries unreachable. EXTRAS only needs to be consistent between sender and receiver, but keeping it as "EXTRAS" costs nothing. Preferences other than the ones in these files, and any other "w342" uses, still need a search so that nothing is left on the old literal.

In MovieActivity I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the same value and matches the other activities. That needs an android.content.Context import. The progress-bar tint -30720 becomes 0xFFFF8800. Read as a signed int, that hex is the same number, an opaque orange, so the tint is unchanged but now readable. It appears three times, in the cast, similar-movies and reviews fragments.

For tests, MovieActivityTest builds an intent for an unknown movie and waits for the error panel. It should put the extra under Constants.EXTRAS, so the test stays tied to whatever the activity reads. That test then pins the round trip: if the key drifted, the activity would get null and fail differently. I'd also add a small check that MOVIEBUFF_PREF, API_TMDB and IMAGE_LISTVIEW still equal their old literal values, since those are the ones tied to data already on disk or in the cache.